ProcessDetails, like many other classes, does its null-parameter checks and string comparisons through an unclear helper, `Rb.m_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do. They should go through the standard, self-describing Kotlin runtime helpers so that the checks are obvious.

Today the constructor guards `processName` with `m_2.f(processName, "processName")`. `equals` compares names with `m_2.a`. The class comment notes that hashCode dereferences `processName` without a guard, so the constructor check is what keeps a null name out. The behaviour matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide it. I'm swapping in those calls and keeping the same argument strings. A local helper would be another option, but it would just duplicate what the Kotlin runtime already provides.

The same pattern runs through many files. ProcessDetailsProvider also uses `Db.n_2` for list utilities, which map to `CollectionsKt.emptyList`, `filterNotNull` and `collectionSizeOrDefault`. The entity and params classes each need the same swap, and I'd still look for other callers of `m_2` and `n_2`. Tests should pin down two things: constructing with a null name still throws, and `equals` stays null-safe and compares by value across name, pid, importance and the default flag.